When ending the install referrer client connection fails, the error is currently sent to an emitter that has already finished or been disposed. So the failure is effectively lost, or it may surface as an undeliverable error. It should be recorded in the logs instead.

Today endConnection, an extension on MaybeEmitter<InstallReferrerData>, wraps repository.installReferrerClient.endConnection() in runCatching. On failure it calls onError(EndConnectionException(cause)). By the time we end the connection, the emitter has already terminated with a success, completion or error, or it has been disposed. A second onError on a terminated Maybe is not delivered downstream. In RxJava that kind of call is probably routed to the global error handler as an undeliverable exception, which can crash the app instead of informing a subscriber. The existing comment promising that the failure is "passed downstream" is therefore wrong.

The fix is to keep the runCatching and log the failure with Timber.w, still wrapping it in EndConnectionException so the cause stays identifiable. I'll update the comment to explain why. A warning level fits because the result has already been emitted and nothing breaks.

Whether Timber is already imported in this file needs checking. A test should pin down that an endConnection failure leaves the emitted value untouched and raises no second error.